The price view shows wrong output on devices whose locale uses a comma as the decimal separator (for example German or French). The numeric price setters format the number with the device locale and hand that text to the string-based setter, which expects a dot, so the integer and decimal parts split wrongly. Separately, the decimal part is drawn at the main text size when it should match the smaller currency-unit size. Prices should render the same in every locale.

Today `setPrice(int cents)` builds `new DecimalFormat("0.00")`, and `setPrice(float)` and `setPrice(double)` build `new DecimalFormat("#########.##")`. All three go through the one-argument constructor, which takes its symbols from the default locale. In a comma locale, 1999 cents becomes "19,99" instead of "19.99". The string is then passed to `setPrice(String)`, which probably splits on a dot to fill the integer and decimal TextViews, so a comma string either stays whole or splits badly. The fix is to give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator for these internal strings, whatever the user's locale. I could instead change the string setter to accept both separators, but the string is internal plumbing, and fixing the producer keeps one canonical format. Grouping is not a concern because neither pattern has a grouping separator.

In the constructor, after `typedArray.recycle()`, `mDecimalTextView` gets `textSize`. It should get `unitSize` so the decimals match the currency unit. This means `unitSize` must already be read earlier in the constructor, which I should check. A test should run with the default locale set to `Locale.GERMANY` and assert the output. `setPrice(1999)` should give "19" and "99". `setPrice(5)` should give "0" and "05". `setPrice(12.5f)` should give "12" and "5". `setPrice(12.0)` should show no decimal part.